Throughout the app, the StringUtil helper that callers use as "this string has a value" is called isEmpty, so the vote dialog reads backwards. It seems to show a side's code only when the code is empty, and to pass the PK id only when the id is empty. Every other caller has the same problem. The helper should be called by a name that says what it actually checks, and all callers, this dialog included, should use it. The app must behave exactly as it does today. The point is that readers stop mistaking correct code for bugs, or "fixing" it into real ones.

In the vote dialog, the names shown for blue and red are chosen by StringUtil.isEmpty on getBlueCode and getRedCode. When that check holds, the code itself is shown. Otherwise the dialog falls back to the user name when pkType is "1" and to the department name for any other pkType. Both vote buttons pass listbean.getId() when isEmpty on the id holds, and "" otherwise. Taken literally, that is nonsense: it would show an empty code and send an empty id. The surrounding comments elsewhere describe a code standing in for a name "when it has one", and selectId.equals running only after the check passes. So the helper probably returns true for a non-empty string. Its name is inverted, not the callers' logic.

I could flip each call site to a negated check. But that would also need the helper's body changed and every caller audited, and any miss becomes a real bug. Renaming the helper to isNotEmpty and renaming each call is mechanical and keeps behaviour identical. Callers that already negate it, such as one that reads !StringUtil.isEmpty, become !StringUtil.isNotEmpty. That still needs a closer look, since it may have been a latent bug all along, but the rename alone must not change it. The rename has to reach every caller in the project at once: the adapters, the detail activity, the house screens and others. Otherwise the build breaks.

I leave the odd pkType ternary, which yields getPkType either way, untouched; it isn't part of this. A test should pin down four things. A non-empty blue or red code is displayed. An empty or null code falls back to the user name for pkType "1" and to the department name otherwise. The vote callbacks receive the id when it is non-empty and "" when it is empty or null. A null value still takes the fallback branch.